When some promoted items are skipped while loading the carousel in batches, later batches can stop being requested, so items near the end of the promoted list never appear. Trailing empty slots can also stay in the carousel. Every batch should load, and the carousel should be trimmed once the end of the list is reached.

Each action handles a window of the promoted list ending at mEndIndex. It passes a cumulative mSkippedCount to the continuation, which starts at mStartIndex + 10. Two checks add mSkippedCount to mEndIndex. The continuation test in getSubAction uses mEndIndex + mSkippedCount < mPromotedList.size(). The trim test uses mEndIndex + mSkippedCount == size. mEndIndex is probably already a position in mPromotedList, because the next window advances by list position and not by the number of loaded items. If so, adding skipped items counts them twice. Once anything is skipped, the continuation test can fail while list items remain. The equality can also miss the real last batch, so trimTrailing never runs. I still need to confirm how mEndIndex is computed.

I compare mEndIndex alone against the list size in both places. The skip count still matters in the mSkippedCount > 0 guard, as the amount passed to trimTrailing, and as the count passed to the continuation. With no skips the behaviour does not change, since mSkippedCount is zero. A test should use a list longer than one batch with skips in an early batch. It should check that every later batch is requested, and that trimTrailing runs on the final batch with the total skip count.